Entity classes use inconsistent names. Some carry an "Entity" prefix (EntityBOTPrimeBody, EntityGhost, EntityDummy, EntityFBI) and others take the suffix form. These mob classes should follow the suffix convention so the codebase reads consistently and new contributors can predict class names. The renderers must keep working.

The BOT Prime renderer imports the body class under its old prefixed name. Its static `body` factory is typed as RenderBOTPrime over that class and passes the body model and body texture. The body class is being renamed to the suffix style, BOTPrimeBodyEntity, matching BOTPrimeBaseEntity, which the head already extends. The head's `buildBody` spawns segments using the new name. So the renderer has to follow or it won't compile. I only touch the import and the generic argument of `body`. The model, texture and the `head` factory stay as they are, and EntityBOTPrimeHead and EntityWormBaseNT keep their names for now.

The same rename runs through the humanoid mob renderer for ghost, dummy and FBI. The other thing that probably still needs a look is wherever the renderer factories are registered, along with the entity type registration for BALLS_O_TRON_SEG. There's no behavior change, so a clean build is the main check. A client smoke test that a spawned BOT Prime still renders its body segments would also pin it down.